When HTML-to-PDF printing fails, the error page written into the PDF can break. An exception with no message makes the error handler itself fail. A message containing an ampersand comes out garbled or gets read as an entity. The failure text should always appear readable and literal.

In the catch path of JcUHtml2PdfPrinter, the code reads an error template and takes e.getLocalizedMessage() as the content. It escapes < and > so the message doesn't parse as markup, turns CRLF into line breaks, and turns double spaces into non-breaking spaces. There are two gaps. First, many exceptions, such as a bare NullPointerException, return null from getLocalizedMessage, so the first replace call throws inside the error handler. Second, ampersands pass through untouched, so a message like "a &lt; b" or "x & y" is read as an entity or produces broken markup.

I'll fall back to e.toString() when the localized message is null. That still names the exception class, which helps more than printing nothing. I'll escape & before < and >, because the replacements themselves add ampersands and doing & later would double-escape them. Tests should cover an exception with a null message and a message containing &, <, and >, and check that the text comes through literally.